In the generic-info response parser, the buffer that holds each fixed-width text field (product name, firmware version, hardware version) has a misleading name that suggests flushing or discarding bytes. In fact the bytes are decoded into strings the app uses. The name should describe what the buffer holds, so readers don't misread the parsing logic. Behaviour must stay exactly the same.

Right now onParseResponse in GetGenericInfoProtocol reads the product name from a 32-byte array, then reads firmware and hardware versions from 16-byte arrays. Each is decoded as UTF-8 and trimmed. The same local variable, flushBytes, is reassigned for all three fields. The name suggests padding that gets skipped, but every one of these reads ends up in mProductName, mSwVer or mHwVer. The separate 4-byte buf for PRODUCT_ID is a different kind of data, so I leave it as it is. I'm renaming the variable to textBytes, which says what it holds. I'm not splitting it into one array per field, because reusing one variable keeps the change small and the parse order easy to follow.

This is a pure rename. Field sizes, read order, charset and trimming stay the same, so the consumed byte count stays the same and the SN parsing that follows is unaffected. It belongs with similar naming cleanups elsewhere, such as saveMacTo's parameter. A test that feeds a known response buffer and checks the parsed name, versions and product id is enough to pin down that nothing shifted.